The home page's advert carousel and bottom tab bar misbehave. When a second home page opens, the first page's carousel stops turning, because the newer carousel takes over the scrolling. A closed home page keeps trying to turn its adverts. Switching from the home tab to the invest tab can leave the home tab still highlighted. Each carousel should turn only its own pages and stop when its screen closes, and only the tab of the page being shown should be highlighted. Tests should pin all three behaviours down so they stay fixed.

Right now `ImageCarouselView` keeps `mViewPager` and `adapter` in static fields, and `CarouselHandler` is a static nested class. So every instance shares one pager, and each new instance replaces the pager the handler scrolls. Nothing stops the handler when the view leaves the window, so a closed screen keeps posting scroll messages. Two smaller problems sit beside this. `onPageScrollStateChanged` re-arms auto-scroll whenever scrolling settles, even after a refresh that paused it. The indicator always marks dot 0 as focused, whatever page the pager is showing.

I'm making the pager and adapter instance fields and turning `CarouselHandler` into an inner class, so each handler scrolls its own carousel. I could instead keep the static fields and have the activity stop the carousel in its own lifecycle callbacks. That leaves the sharing bug in place and spreads carousel knowledge into every screen. So the view cleans up after itself instead: `onDetachedFromWindow` removes all pending messages. That also keeps the now non-static handler from holding a detached view alive through queued messages.

An `autoScroll` flag, set in refresh, makes the idle state re-arm scrolling only when the last refresh allowed it. That covers the one-image case and the scrolling-off case. The focused dot is computed from `getCurrentItem()` modulo the image count, so a refresh mid-carousel doesn't jump the indicator back to the first dot. The tab highlight problem on the home page probably lives in the home page's tab handling, and that still needs a look.

For tests, one test clicks tab 1 of `id_indicator` and asserts that only that child's `view_menu_item_chx` checkbox is checked. The second test starts two home pages, idles 3500 ms (just past the 3000 ms `SCROLL_DELAY`), and checks that the first page's pager advanced by exactly one. The third builds a home page through an `ActivityController`, waits for adverts, then pauses, stops and destroys it. After idling the same 3500 ms, the current item must be unchanged. Waiting until the pager has children first makes sure the adverts have actually loaded before anything is measured.